The test Javadoc comments open with labels like "J4:", "J6" or "J7 Google:". Those tags point to nothing in the codebase, so readers can't follow them. Each comment should just state the behaviour it checks, and the tags should be dropped everywhere in the test suite.

In PhoneLoginTest, two Javadoc comments begin with "J4:". One is on the phone-tab test, where the area code goes with the captcha-checked SMS request. The other is on registerBySmsThenResetPassword. The label adds nothing that the rest of the sentence doesn't already say, and nothing in the code tells a reader what "J4" refers to. So I'll remove the prefix and capitalise the first word of what's left, leaving the description as it is.

The same tags appear in the sibling tests: J3 in LoginActivityTest, J5 in TouristTest, J6 in InviteCodeTest and BulletinTest, J7 in the third-party login test, and J12 in AccountLogoffTest. They all need the same treatment. A few need light rewording rather than plain deletion. "J6 on the login screen" becomes "On the login screen," and the "(J6)" reference inside the TouristTest comment is cut. Only comments change, so the tests should behave exactly as before and no new test is needed. It's still worth searching the whole project for any other "J" plus number labels.